Screens pass intent extras as hard-coded string literals such as "price_detail", "price_id" and "info_id". Sender and receiver each repeat the same literal. A typo on either side fails silently and the detail screen gets null data. The key names should be defined once and shared, so that senders and readers cannot drift apart.

In onItemClick, SpecialPriceListFragment currently puts the clicked adapter item into a Bundle under "price_detail". It wraps that bundle into the intent under "price_detail" as well, adds the item's id under "price_id", and starts the special-price detail action. The detail side has to type those same literals back to read the data. GeneralPriceListFragment, GeneralPriceDetail, InfoListFragment, InfoDetail and HomeActivity's banner "url" extra follow the same pattern. Nothing ties a sender's key to its reader's key, so a mismatch only shows up at runtime.

I'll use the shared Constants class and have every side reference named keys instead of literals: EXTRA_PRICE_DETAIL, BUNDLE_KEY_PRICE_DETAIL, EXTRA_PRICE_DETAIL_ID, EXTRA_INFO_ID and EXTRA_URL. Those constants need to exist in Constants if they aren't there yet. The bundle key and the extra key get separate constants because they live in different namespaces, even though both are "price_detail" today. The special-price detail activity is probably the screen that reads these extras. It still needs a look so it can use the same constants. Values should probably stay as they are, so anything else reading them isn't broken. A test should launch the detail screen from a list click and check that the id and the serialized PriceSingle arrive intact.